FunctionAdapter wraps and exposes one-argument functions through the project's own a72 and r72 types rather than the standard Kotlin Function1. Callers that already hold ordinary Function1 values need casts or bridge overloads to use it. FunctionAdapter should take a standard Function1 and return one from getFunctionDelegate.

Right now FunctionAdapter stores an a72 in its `function` field and takes one in its constructor. getFunctionDelegate is declared to return r72, and for kind 0 it returns that stored function. Elsewhere the codebase is moving every a72 implementor to Function1: SwitchFunction, ValueConverter, DatabaseFunction and others. PlayStyleUi loses its withTitle overload that only cast a72 to Function1. If FunctionAdapter kept a72, callers would have to keep casting or wrapping.

I am retyping the field, the constructor parameter and getFunctionDelegate's return type to Function1, and I keep `kind` as it is. The class doc comment changes to match. Because `function` is now a Function1, the kind-0 branch still returns it without a cast. I still need to check the other kind branches of getFunctionDelegate, and equals and hashCode, which I have not reviewed. The z72 interface probably declares getFunctionDelegate too, so its signature likely has to follow. A test should construct the adapter with a plain Function1 and confirm that getFunctionDelegate returns that same instance for kind 0.